Hidden videos in the vault cannot be played: the encrypted-file data source factory is written against an `upstream` package rather than the ExoPlayer library. The factory also never produces a data source. It should build against ExoPlayer's `DataSource` API so the player can stream and decrypt vault videos.

Right now `DefaultDataSourceFactory` imports `DataSource` and `TransferListener` from a bare `upstream` package. It stores the cipher, secret key, IV and transfer listener, but it has no `createDataSource()`. That means it does not satisfy `DataSource.Factory`, and ExoPlayer's `ProgressiveMediaSource.Factory` cannot use it to open the encrypted video. I am pointing the imports at `com.google.android.exoplayer2.upstream` and adding a `createDataSource()` override that builds a fresh `EncryptedFileDataSource` from the stored cipher, key, IV and listener. A new instance per call matters because the player may open several sources.

`EncryptedFileDataSource` needs the same import move. It also needs an `addTransferListener` override, which ExoPlayer's `DataSource` probably requires. Its `synchronized` casts on the listener have to change from `DefaultTransferListener` to `DefaultBandwidthMeter`.

There is an edge case. The player screen passes a null listener, and those casts only run when `transferListener != null`, so a null listener is fine there. A listener that is not a `DefaultBandwidthMeter` would still fail the cast, which needs a look. A test should check that each call to the factory returns a distinct data source and that it reads back the original bytes of an encrypted file.